The settings actions still go through the old Java-style access patterns: getter calls on the view model, the static SnackbarHelper and the bare StringRes type. The clear-image-cache action should use the same idiomatic Kotlin property and messaging APIs as the other settings actions, keeping its behaviour unchanged.

Today ClearCacheAction calls withContext with AppServices.getItemStore() as the context and passes a ClearImageCacheLambda as the block. Once both disk caches are cleared, it calls SnackbarHelper.showSnackbarDefault with viewModel.getErrorMessageSender() and a StringRes for R.string.image_cache_cleared. The sibling actions, ProcessIntentResult and InitialLoadAction, are moving to property access on the view model and calling errorMessageSender.showSnackbar directly, and ProcessIntentResult is using the nested UiString.StringRes type. This action should match them so the helper and the old import can go away.

I keep the ordering: the cache clearing still runs on the item store's context, and the snackbar appears only after it returns. I use AppServices.itemStore and wrap the lambda in a block that invokes ClearImageCacheLambda(viewModel) with the block's own scope. The lambda's nullable Unit result is dropped, so it does not matter that Coil's diskCache may be null. A test should check that the cache is cleared before the image_cache_cleared snackbar is sent.